After a voice message downloads, the chat cache method called to persist the new local path is named `remove`, yet it only updates the row. Code that reads as deleting a message is misleading and invites misuse. The method and every caller should say what they actually do.

Today a successful download in VoiceDownloadTask sets the local voice path on the bean. If the bean has a message id but no row id, it calls chatDao.syncStatus. Otherwise it calls chatDao.remove. In ChatCache, remove(ChatBean) just forwards to chatDao.update, so nothing is deleted. The comment here even says "remove is called", which makes the save look like a deletion. I'll rename the method to update and fix the comment to say the bean's own row is updated. Behaviour does not change.

Renaming is better than keeping remove and adding a second alias. An alias would leave the misleading name around for the next reader. Renaming means every caller must follow. ImageUploadTask and VoiceUploadTask also call remove after setting the message text, so both switch to update. I should search the project for any other callers. A test should check that after a download the row still exists and holds the new local voice path.